The second checkbox in the mode-select dialog drives the wrong controls. Its change handler sets fields such as imageView, list, container, thirdView and firstView instead of the dialog's five mode checkboxes. The cascade between the checkboxes should work, and the dialog should record mode 2.

In CheckedChangeListener, the ModeSelectDialog branch only acts when the button is pressed. It then casts the target and touches binding fields named imageView, list, container, thirdView and firstView. Those names don't match the dialog's checkbox binding, which exposes firstCheckBox through fifthCheckBox. So this branch toggles the wrong things. Cascading should mirror the other modes. Checking the second box also checks the first. Unchecking it keeps the second box checked and clears the third, fourth and fifth. The branch still sets state to 2.

I'm correcting the field mapping here rather than adding a new listener class. The dialog is also being changed to attach CheckedChangeListener(this, 1) to secondCheckBox, in place of ToggleCheckListener. ModeCheckListener gains cases 3 and 4 for the third and fourth boxes. So all five checkboxes end up with consistent cascade rules. Its import switches to app.cleaner.scan.CheckedChangeListener.

The isPressed guard matters. Changes made from code don't re-trigger cascades, which stops the listeners from looping into each other. A test should press secondCheckBox both ways and assert every checkbox state plus dialog.state == 2. It should also check that setting the box from code leaves the others unchanged.